Our fragments still cast the result of findViewById explicitly, for example (TabLayout) and (RecyclerView) in MyHealthReports and many similar fragments. These casts are redundant now that findViewById is generic, and lint flags them. The code should drop them so it reads cleanly without warnings, with no change in behaviour.

In MyHealthReports, onCreateView looks up tab_layout_reports and uploadedReportsRecycleView and casts each result to TabLayout or RecyclerView. With the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing except add noise and redundant-cast warnings. The fix is to delete the cast and keep the typed local. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave alone the casts on LayoutInflater.inflate results and the inline ((TextView) findViewById(...)).setText calls. inflate is not generic, and the inline casts have no assignment to infer a type from, so those casts are still needed.

The same cleanup applies across the codebase, including DiseaseDashboardDetail, TabPages, MyHealthRPM, MessageHistory, MyHealth (which also calls getActivity().findViewById), MyHealthNotes and MessageStatus. I will check the other callers too. This is a compile-level refactor, so the build compiling and lint being clean is the real check. The existing screens should still inflate and wire their tabs and recyclers as before.